The bid-removal callback in the Panna screen uses generic local names, arrayList and i, for the activity's bid list and the found position. This makes the search-and-remove logic harder to follow than it needs to be. The locals should carry names that say what they hold. Behaviour must not change, and the sibling removal callbacks should read the same way.

Right now BidRemovalCallback.invoke takes the bid id and walks pannaActivity.bids with an iterator. It stops at the first PanaBid whose id equals bidId and otherwise sets the counter to -1. On a match it removes that position, notifies bidsAdapter with notifyItemRemoved, calls updateSummary and shows the "Bid removed" toast. The locals are named arrayList and i, which hide that one is the bid list and the other the matched index. The comment above the loop also refers to i. I'll rename them to bids and index and update the comment to match. Nothing else moves, so the unknown-id no-op and the null-adapter branch stay as they are.

I'm deliberately not replacing the loop with indexOf or removeIf. The match is on the id field, not element equality, so indexOf wouldn't work directly. This is meant to be a pure rename, and the Motor and Jodi callbacks get the same index/bids naming so they stay consistent. A test should still pin down three things: removal of the first matching bid at the right adapter position, the summary update and toast, and no effect for an unknown id.